Booking a DRT ride no longer fits the current API and error-reporting layer. The ride-booking use case still goes through an old service wrapper, and it sends errors through a helper that accepts raw string-resource ids. The booking request needs to go through the current booking service call. Every failure should reach the error channel as readable, localised text so users see a real message and not a number.

Right now the use case calls bookDrtRide(params) on the lazily created API service. It passes error text, the generic R.string.an_error_occurred_please_try_again_later id, or the ErrorResult message to errorHandler.pending. I want to call the underlying service's submitUnconfirmedBookings with its headers and the same params, and turn the response into a result with toResult. Because the result types are generic, the when branches have to match SuccessResult<*> and ErrorResult<*>. The error handler takes strings through postValue. So the generic fallback has to be resolved through the Application's getString, and the ErrorResult message has to go through toString. I use postValue and not setValue because I am not sure this block runs on the main thread. FetchDrtSchedule, the sibling use case, uses setValue, so I should confirm which one suits each call site.

The parsing itself stays as it is. A non-empty error string is posted, an empty one is ignored, and any exception falls back to the generic message. One edge case needs a look: the DRT content fetch treats an Int message as a resource id, so I should check whether this endpoint's ErrorResult can carry one. Tests should cover each of these cases: error text posted as is, empty error ignored, the localised generic string on a parse failure, and the ErrorResult message arriving as text.